The main screen has no options menu, so the actions users expect in the action bar overflow never appear. MainActivity should inflate its menu when the activity starts, so those entries show up and users can reach them from the main screen.

MainActivity extends AbstractNavDrawerActivity and already imports MenuItem, probably because it handles item selection somewhere. But it never overrides onCreateOptionsMenu, so nothing is inflated and the action bar shows no options. Any selection handling has nothing to act on. The fix is small: override onCreateOptionsMenu, inflate R.menu.main into the given Menu with getMenuInflater(), and return the super call. I also need to add the android.view.Menu import.

I return super.onCreateOptionsMenu(menu) rather than a hard true. That way whatever the nav-drawer base class adds or decides still applies. The base class probably does not inflate its own menu, but that needs a look, or its items could be duplicated. I should also check that R.menu.main exists and that its item IDs match what the selection handler expects. A test should check that the main menu's items appear once when MainActivity launches.